When the launcher comes back with a biometric prompt already open, it should cancel that prompt before a new one is created. Today this depends on a separate "is it initialized" check on a late-initialized prompt. Cancelling should only happen when a prompt exists, and must never fail when none has been created yet.

Right now handleAlreadyOpenBiometricPrompt asks biometricPromptDialog.isBiometricPromptInitialized() and only then calls biometricPrompt.cancelAuthentication(). That pattern only fits a lateinit property, where reading it too early throws. I want the prompt to stay null until the dialog builds it, so "not created yet" becomes a plain null value. A safe call then covers both cases in one step: it cancels when a prompt exists and does nothing otherwise. That is simpler than keeping a helper whose only job is to stop a lateinit read from throwing.

I still need to confirm in the dialog class that biometricPrompt is declared nullable and only assigned when the prompt is built. Any other caller of isBiometricPromptInitialized should be moved over the same way. The fingerprint manager lookup after this, gated on areLibsInitialized(), stays as it is. A test should cover two cases: with no prompt created, the handler must not throw, and with a prompt created, cancelAuthentication must be called once.